The codebase compares or passes raw numbers where the Android framework defines named constants. One example is the media-scan branches that check the SDK level against a bare 19. These are hard to read and tend to draw lint warnings. The values should use the framework's named constants, with behaviour left the same.

In CustomPagerAdapter, two places decide how to get a saved image into the gallery. Each checks `Build.VERSION.SDK_INT >= 19`. On Android 4.4 and above it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the single file. The comment says older versions rescan the whole external storage through a mounted broadcast instead. The literal 19 only makes sense because of the "Android 4.4 and above" comment beside it. The value is `Build.VERSION_CODES.KITKAT`, so I use that constant in both checks. That keeps the exact `>=` bound and puts the meaning in the code itself. Wrapping the check in a helper would be more than two call sites need.

The same cleanup covers other files. Toasts built with a bare 0 for the duration become `Toast.LENGTH_SHORT`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Each constant has the same value, so nothing should behave differently. Those files need imports for `Color` or `Context` where they are missing. No new test is needed. A build plus a quick check that both media-scan branches still run on 4.4+ devices should be enough.